The Jce struct readers call the input stream through single-letter overloads `a` and `b`. From those names you cannot tell whether a call reads a String, a list or a nested struct. The readers in GetLivingGiftRsp and the related gift, noble and room-title structs should use descriptive reader method names, so the tag-by-tag decoding is easy to check against writeTo.

In GetLivingGiftRsp.readFrom, `_is.a(...)` is called with the cached `cache_vPropsItemExtList` template for tag 0 and again as `a(tag, false)` for the three String tags 1–3. Sibling classes also use `b(...)` for nested structs. The same letter covers very different reads, and the only thing that tells them apart is the argument shape. That hides mistakes such as a wrong type or tag. The fix is to call the descriptive stream methods instead: `readString(tag, false)` for the Strings and `read(...)` for the list, primitives and structs. I'm keeping the `(Object)` cast on the template, so the list overload still resolves the same way as before. The unchecked cast to `ArrayList<PropsItemExt>` stays too.

The behaviour of each call has to be unchanged, including the optional flag and the default passed in. So I'll probably rely on the existing decode round-trip tests, or add one per struct. It should write a populated struct and read it back, then read with some tags left out and check the fields match what they got before. Every other JceStruct that still uses `a`/`b` needs the same treatment. The stream itself needs a look to confirm `read` and `readString` exist and route to the same logic.